The source-switch list's item menu handler still depends on unclear short-named helpers (gu.w_2, hu.v_2, vu.l) instead of the standard Kotlin runtime types. This makes the code hard to read and keeps it apart from the related handlers, which are moving to kotlin.Unit, Function1 and CollectionsKt. The handler should use the standard types, and the menu items it builds and the dismiss callback should behave exactly as they do now.

SourceMenuHandler implements vu.l and takes its unit value from w_2.a. In kind 0 it adds the pin-to-top, pin-to-bottom, edit, disable and delete items through MenuUtils.addItem. It then calls v_2.r0 to put "deleteSource" into menuEvent.markedKeys. Judging by how they are used, l is probably a one-argument function interface, w_2.a is the unit value and r0 appends array elements to a collection. Those names say nothing. The neighbouring SourceActionHandler is switching to Function1, Unit.INSTANCE and CollectionsKt, so this class should match. That way readers see one vocabulary.

I'll make the class implement kotlin.jvm.functions.Function1, return Unit.INSTANCE and call CollectionsKt.addAll(menuEvent.markedKeys, new String[]{"deleteSource"}). I'll also fix the comment that names v_2.r0. A local wrapper would only keep the unclear naming alive, so I'm not adding one. Whoever calls invoke should probably be checked to see that it accepts a Function1 and not the old l type. addAll's behaviour when the key is already present depends on what kind of collection markedKeys is, and that is worth confirming too. A test should build the menu for kind 0, then assert the five items in order and that markedKeys contains "deleteSource". It should also check that the default branch, given a DialogInterface, still returns Unit.